The Bluetooth plugin's data classes, such as the discovered-device record and the batch-write options, let subclasses override their required non-null fields like deviceId, name, RSSI and the write value. Those fields should be fixed so pages can rely on them.

Today BlueToothDevice declares every @JsonNotNull field (deviceId, name, localName, RSSI, advertisData, advertisServiceUUIDs) as open var with no initializer. They are probably filled in a constructor. An open property assigned during construction can be overridden by a subclass whose backing state is not ready yet, and Kotlin flags that access as unsafe. It also means the non-null contract these fields promise depends on whatever a subclass does. The optional members, serviceData and connectable, default to null.

I don't want to make the class itself final, because it stays an open class and may be subclassed elsewhere. So I drop open only from the required fields and leave the optional ones as they are. BatchWriteBLECharacteristicValueOptions needs the same treatment: deviceId, serviceId, characteristicId, value and size lose open, while characteristicHandle keeps its open var with a null default. The other option classes still need a look, and I must check that nothing in the project overrides these properties. A test should build a device from discovery data and check that the required fields are populated, and that serviceData and connectable stay null when absent.